The bookmark list presenter's methods have names that don't match what they do. loadMore opens About, openFolders logs out, addBookmark undoes an archive, onSearch opens the create-folder dialog, and onFolderSelected creates a folder. Anyone wiring the list screen or writing tests is misled by these names. The presenter contract should name each action by its real behaviour, while the behaviour itself stays the same.

Today the BookmarkListPresenter interface declares methods whose names describe other actions. openSettings logs the FollowOnTwitter visit and shows the follow prompt. onViewResumed logs a Settings visit and opens settings. openBookmark remembers the bookmark as lastBookmark for a later undo. onItemChanged is really the tab-selection handler. onSearchQuery receives a URL typed into the save dialog. onSignOut is the fab action. I plan to rename these to onAboutClicked, logout, undoArchive, onSettingsClicked, onBookmarkArchived, onCreateFolderClicked, onFollowOnTwitterClicked, onTabSelected(tag), onUrlEntered(url), onFabClicked and createFolder(name). I'm leaving loadBookmarks, refresh, onRateClicked, onNotNowClicked, onRefresh, onBookmarkClicked and archiveBookmark as they are.

A pure rename means every implementer and caller has to move in step. That covers BookmarksListPresenter, the activity's calls such as onTabSelected and createFolder from the dialog, and the test calling onUrlEntered. BookmarkListView has the same naming problem, so renaming it at the same time keeps the presenter bodies readable. Kotlin parameter names matter for named arguments, so I'm also aligning them (tag, url, name). Tests should check that each renamed entry point still triggers the same view call and analytics event, and that saving a URL still stores it.